When the server returns an empty or non-numeric call time limit, the video call state crashes with a NumberFormatException while computing the limit timings. It should tolerate such a value by simply applying no time limits, so calls keep working.

Right now, when `limitTime` is non-null, the video state calls `toLong()` on it and converts the minutes into three millisecond thresholds on `videoData`: a warning one minute before the end, a warning 30 seconds before, and the end itself. An empty or non-numeric string passes the null check and then `toLong()` throws, so one bad server value breaks the whole callback. Wrapping the block in try/catch would work, but `toLongOrNull()` fits the existing `?.let` chain. An unparsable value becomes null, the `let` is skipped, and no thresholds are set, which is what "no limit" should mean here. I'll update the comment to say so.

The audio model parses the same kind of value in the same way, so its `toLong()` null check also becomes `toLongOrNull()`. The later `toLong()` calls there only run after that check passes, so they won't throw. A test should pin three cases: "10" gives 540000, 570000 and 600000; "" and "abc" leave the fields untouched and throw nothing.